The tag list adapter on the "my news" edit screen still relies on the deprecated Kotlin Android Extensions (LayoutContainer). Its row view holder should drop that dependency so the plugin can be removed from the build, while tag names and checkbox states keep displaying as before.

Right now TagEditVH overrides containerView to implement kotlinx.android.extensions.LayoutContainer, but bind() never uses the synthetic accessors. It already looks up my_news_tag_row_name and my_news_tag_row_checkbox with findViewById. So the interface is only a tie to the extensions plugin, which is deprecated and probably being removed along with moves to data binding elsewhere. The simplest fix is to drop the interface and its import and keep containerView as a plain val. Switching to a generated binding for the row layout would also work, but it means more churn for a two-view holder that already has working lookups.

I'm also making both lookups null-safe. If a row layout lacks one of the ids, bind() then skips that view instead of throwing. A test should check that binding a Tag sets the name text and the checkbox state from isSelected. Other view holders in the project that still use LayoutContainer need a look before the plugin goes away.